In Stage 9's sprite setup, the scale factor applied to the wood outline is named `test`. The name says nothing about its role and reads like leftover debugging. Give it a name that says it scales the wood's vertex coordinates, so readers can see its role. Game behaviour must stay exactly the same.

In `initSprites`, Stage9GameLayer declares a float set to 1.0f, with a comment saying it is the scale factor for the wood outline. It then multiplies every component of the four-vertex Wood A polygon by it after dividing the pixel values by `Global.PTM_RATIO`. The variable is called `test`. The comment explains it, but every use site reads as `…/Global.PTM_RATIO*test`, which hides what the factor does. I'll rename it to `scale`, which matches the comment. I'll keep it as a local float at 1.0f rather than folding it away, because the comment presents it as an adjustable knob. Removing it would lose that and touch more than needed.

All eight uses in the vertex array have to change together, or the method won't compile. The value and arithmetic order stay the same, so the 250 × 360 outline, and the world coordinates made from it, are unchanged. The same clean-up happens in GamePlayScene, where the stage-number `i` becomes `stage`. No new test is needed. At most, a check that Stage 9's wood body still has the same vertex positions pins it down.